Many Robolectric page tests each carry their own copy of the same Fresco setup: initialize only if not already done, using Java buffer memory because the native library is absent under the JVM. These copies can drift apart. Tests should share one standard Fresco setup.

Right now SignOutTest.setUp checks Fresco.hasBeenInitialized() and, if Fresco is not yet set up, calls Fresco.initialize with an ImagePipelineConfig using MemoryChunkType.BUFFER_MEMORY and a null draweeConfig. The same block appears, sometimes with slightly different comments, in OpenSharePaneBridgeTest, ReturnShippingPageTest, FileDisputePageTest, OrderInvoicePageTest, WriteReviewPhotoTest, PolicyPagesTest, LanguageSubPageTest, ChannelFeatureHomeTest and probably others. Most of the tests already import AppHost from app.start, so a single AppHost.initFresco() entry point fits better than each test re-creating the config.

In this test the call stays where the block was, after currentApplication is set and before BackendServer.start(), so ordering is unchanged. The three Fresco imports go away. AppHost.initFresco() has to keep the "already initialized" guard, because Robolectric reuses the process across tests. It also has to keep buffer memory. I still need to confirm that it uses the same application context. The existing SignOut assertions are the real check that image views still inflate.